The template detail holder's favorite and unfavorite calls get the API service through the repository manager using an opaque method named a. The same call is spelled that way in other places too, such as the VIP presenter, moments like handling, ad utilities and album network helpers. The wanted outcome is one readable, descriptive accessor for the Retrofit service everywhere, so the code is clear and consistent.

Right now the add-favorite and cancel-favorite requests in CutoutTemplateDetailHolder call repositoryManager().a(PicentApiService.class). Then they chain addFavorite or cancelFavorite with the map and AlbumUtils.getAppId(), subscribe on io, and observe on the main thread. The name a says nothing about what it returns, and it is unclear why it was named that way. The other callers use the same pattern. I want every site to call obtainRetrofitService(PicentApiService.class) instead. Only the method name changes. The request parameters, schedulers and observers stay the same.

Renaming only this file would leave the others broken or inconsistent. So I'll update the other call sites together: VipPresenter2, MomentsHolder, AdUtil and AlbumNetUtil. I still need to check that the repository manager interface actually declares obtainRetrofitService, and search for any other remaining a( callers. No behaviour should change. The check is that the project compiles and that favoriting still sends the same request.